Before a permission has ever been requested, Android reports it as not granted and shows no rationale. That is the same signal it gives after a permanent refusal. Because of this, checkPermissionsGranted treats a permission that was never asked for as refused for good, and the user gets sent to the settings screen instead of seeing the system prompt. A permission should count as permanently refused only after it has actually been requested and is still denied with no rationale.

At present checkPermissionsGranted returns true for any permission that is not granted and for which shouldShowRequestPermissionRationale is false. The platform cannot distinguish "never asked" from "denied with don't ask again" with those two calls alone. So on a first launch every missing permission looks permanently denied. The missing fact is whether we have requested the permission before. The platform does not keep that for us, so I'll store it myself in a private SharedPreferences file, one boolean per permission name. The lasting-refusal condition then also requires that flag to be set. I prefer this to keeping the flag in a field because it has to survive process death and app restarts.

The point where I mark permissions as requested matters. It has to come after finishCallback.onAction(missing) runs. Callers such as PermissionRequest probably check for a lasting refusal inside that callback, and that first check must still see the permission as never asked. After the callback, I write every missing permission and call apply(). A test should request RECORD_AUDIO under Robolectric and verify three things: the permission was actually requested, checkPermissionsGranted returns false inside the finish callback, and it returns true afterwards while the permission is still denied with no rationale.